If a user presses back on the splash screen, the app should simply go away. Today it does not: once the splash delay runs out, the next screen (login or main) opens anyway. The same happens when a stored login is still being checked with the server. Either way, the user is pulled back into an app they just chose to leave. Leaving the splash early should open nothing. This needs tests for both the plain delay and the pending login check.

SplashActivity posts the runnable r on its handler with a delay of SLEEP_TIME minus the elapsed time. When a stored login exists, it first calls checkCertify, and only in that callback's inform does it set loginDirectly and post r. Nothing ties either path to the activity's lifetime. If the user backs out, the activity finishes and is destroyed, but r stays queued and later starts the next activity. Likewise, the certify answer can come back after destruction and schedule r all over again. I'll remove r from the handler in onDestroy, which covers the plain delay. For the async case, removing callbacks alone isn't enough, because inform may run after onDestroy and re-post. So inform returns early when isFinishing() is true. I prefer that guard over trying to cancel the network call, since I'm not sure checkCertify offers a way to cancel.

The tests should pin down both paths. First, build the splash, press back, destroy it, idle the main looper past the delay, and assert there is no next started activity. Second, set up a certified master so the stored-login path runs, and hold the server's monitor while creating and destroying the activity, so the certification answer only arrives afterwards. Then wait until prefs report the order state, idle, and assert again that nothing was started.